PipelineState depends on a shared ToStringHelper utility only for its hashCode and toString. That ties a simple value class to an unrelated helper. I want PipelineState to stand on its own, with the same equality and string output, so it compiles and behaves without that dependency.

Right now hashCode calls ToStringHelper.combineHash with activePipelineIndex, pipelines.hashCode() * 31 and 31. It then adds loginStateHash's hash, or 0 when that field is null. toString builds its text through a StringBuilder up to "loginStateHash=" and hands the tail to ToStringHelper.appendTail. I'll write both inline. For hashCode, the fold the comment describes is (pipelines.hashCode() * 31 + Integer.hashCode(activePipelineIndex)) * 31, plus the nullable hash. For toString, I append loginStateHash directly, then ")", and return sb.toString(). A null loginStateHash then prints as "null" through StringBuilder.append.

I'm inferring what combineHash and appendTail actually do. Before dropping the import, I still need to confirm the inline forms match them, so that hash values and strings don't shift. After that I should check whether anything else still uses ToStringHelper. A test should pin down equal states giving equal hashes, a null loginStateHash adding 0, and the exact toString text including the null case.